Actions that should only be offered inside resource folders decide this by guessing. They treat a folder as a resource root only when it is named "resources", and as a test resource root only when its path contains "/src/test/". Folders the user has marked as resource roots under any other name or location are missed, and misleadingly named folders are misclassified. The check should follow the root type the project actually configures.

Right now `isUnderSourceRootOfType` gathers the `sourceRoots` of every module and picks the first one that equals or contains the selected directory's path. It then works out a `JavaResourceRootType` from the root's name and path. Any root not named "resources" gets null, and a "resources" root counts as TEST_RESOURCE if its path contains "/src/test/". That is a guess. A resource root named "assets", or a non-standard test layout, comes out wrong, while a plain source folder that happens to be called "resources" is treated as a resource root.

The project model already stores the real type on each `SourceFolder`, reachable through `contentEntries`, so I'll walk those and compare `rootType` directly. A folder's `file` can be null when the directory doesn't exist, so the match has to handle that. The prefix test keeps its "/" separator so sibling names don't match by accident. A test should mark a custom-named folder as a test resource root and check that it is recognized, and should also check that a source root named "resources" is rejected.